QuizDataSource has accumulated clumsy local variable handling. Some locals are declared and assigned in separate steps, and one local only aliases a parameter. Similar clutter exists elsewhere in the app. This should be tidied so the methods read plainly and are easier to maintain. No behaviour may change: callers must get back exactly the same results and objects as before.

In getResult, the QuizResultObj local is declared on one line and only assigned later. In the insert path, strDate starts as null and is then overwritten by sdf.format(nowDate). Neither placeholder value is ever read, so I can fold each declaration into its first assignment. updateQuizResult copies obj into result and returns result at the end. In between, the method mutates obj through setQuestion_correct, including the rollback to correct - pass on the failure branch. result and obj always point to the same object, so returning obj directly is equivalent and drops the alias that hides this fact.

I'm keeping the edits purely syntactic and am not restructuring the methods. The same pass probably covers other classes too, such as duplicate list initialization in QuizFragment and the varargs call in ResultFragment. A test should confirm that updateQuizResult still returns the very instance passed in, with question_correct adjusted, or restored on the failure path. It should also check that getResult returns a non-null object.